The auto-event-logger startup runnable in JiraNumberDialogListener is out of step with the rest of the SDK. It still uses its own reported-throwables set and report helper for crash bookkeeping, and it reaches the SDK through unclear single-letter accessors. Other runnables are moving to the shared CrashShield tracking and the named FacebookSdk entry points, so failures here do not land in the same place as failures elsewhere. This runnable should use the same crash tracking and SDK accessors as everything else. Its behavior must not change: the same guards apply, the logger starts at most once, and failures are still swallowed and recorded.

Today run() takes the AppSettings and a reason string. It pulls CrashReporter2.reportedThrowables into a local set and returns early if AutoEventLogger.class is in it. It reads autoLogEnabled, treating null settings as disabled. If com.facebook.o.class is not flagged, it calls o.a.e() and o.h.a() to get the experiment-arm flag, and reports any throwable against o.class. When both flags hold and the logger instance is not flagged, it sets AutoEventLogger.started and submits a LoggerTask to com.facebook.e.c(). Failures at each level are reported against o.class, the logger instance or AutoEventLogger.class.

The cause is simply bookkeeping that is not shared. An object marked crashing in CrashReporter2's set is invisible to CrashShieldHandler, and the reverse is also true. So an object that CrashShield has already flagged still gets run here. I'm replacing each membership check with CrashShieldHandler.isObjectCrashing and each report call with CrashShieldHandler.handleThrowable. Note that handleThrowable takes the throwable first and the owner second, the reverse of the old call. The local `set` variable goes away so nothing keeps pointing at the old collection. Likewise com.facebook.e becomes FacebookSdk.INSTANCE, and e.c() becomes FacebookSdk.getExecutor(). I'm leaving com.facebook.o as it is. Its methods are unclear, and renaming them is a separate job that I'd like to keep out of this change.

The guard keys must match exactly: the class AutoEventLogger.class for the outer check, o.class for the settings check, and the logger instance, not its class, for the inner block. The started flag must still be set before execute so the task is submitted at most once. BackgroundTask, ProxyInvocationTask, TaskRunnable6 and the other callers are getting the same treatment. A test should check three things: a class already flagged in CrashShieldHandler makes run() return without executing; a throw from o.h.a() leaves the logger unstarted and flags o.class; and two runs submit one LoggerTask.